The futures trading response dispatcher builds each reply packet into a local variable with a meaningless numbered name: packet2 for the client fund query, packet3 for the contract bail query, packet4 for the 1503 position query and packet5 for the entrust confirmation. A reader of a branch has to look back at the constructor to see which packet is in hand, and the numbering suggests a link between branches that does not exist. Each local should be named after what it holds so the branches read clearly. Behaviour must not change. Similar numbered or placeholder names elsewhere in the trade screens should get the same treatment.

The switch in ResultDispatchTask handles each function id by constructing the matching packet from xmlData. It checks that the packet and its answer data are non-null, and for two of the queries it also checks the row count. Then it writes values into handler.activity. The fund query sets availableAmountTv from a formatted enable balance and riskAmountTv from the client risk. The bail query parses the price step into bailValue and stores the exchange type. Query 1503 passes its packet to showPositionAmounts. The entrust confirmation builds "委托成功" plus the entrust number when that number is non-blank. None of this logic is wrong. The difficulty is that packet2 through packet5 say nothing about their contents.

I'm going with a plain local rename: fundQuery, bailQuery, positionQuery and entrustPacket. Each is a local declared inside the switch block, so nothing outside the method can refer to them and nothing else needs updating for these four. I'm deliberately not restructuring anything. I'm not dropping the always-true null checks on a freshly constructed object, not guarding Double.parseDouble against an empty step string, and not renaming contractCode, which actually holds an entrust number. Folding those in would turn a pure readability change into a behavioural one and make review harder.

The same cleanup applies to neighbouring handlers and listeners. In QueryResponseRunnable, tradeQuery2 and enableMoney2 become amountQuery and enableAmount. The confirm sign, unsign and cancel listeners get dialog and which instead of paramDialogInterface and paramInt, and fundCode, fundCompany, entrustNo and amount instead of str1 through str4. MultiBankTransferDetailActivity gets startDate and endDate. EtfReplyRunnable gets failureNotice and successNotice. One rename there reaches beyond a local: FunctionResponseRunnable writes this.owner.activity.tradeQuery3 and adapter4. Renaming those to accountQuery and accountAdapter means the activity's field declarations and every other reader of them still need a look, or the build breaks.

Since only names change, a test should pin down unchanged outcomes. A fund query reply with rows should still fill both text views. A single-row bail reply should still set bailValue and exchangeType. A 1503 reply should still reach showPositionAmounts. An entrust reply with a blank number should still produce the message without an id. The main check is that everything compiles.